Long-press and gesture actions that need the launcher itself do nothing today. That covers entering edit mode, opening the drawer and actions handed over from the shortcut/action handler activity. They look for the running launcher through a holder that the launcher activity never fills in, so they find nothing. The launcher should make itself reachable while it is alive and stop being reachable once it is destroyed. Actions delivered by intent should run whether the launcher is starting fresh or already running. Users rely on these actions, and right now they fail silently.

At present the launcher activity builds its `AppsController` detached, with no launcher behind it, so the controller can only keep listeners and cannot change state. Nothing records the live activity where gesture code looks for it. `LongClickAction` reads `LauncherHolder.getInstance().launcher`. Its edit-mode cases call `stateManager.goToState`, and `StateHandler` only carries an action string that nobody on the launcher side consumes. I want one place to find the live launcher: `LauncherModel`. It is already the process-wide model, and gesture code can read it without a context through a `getInstance()` that never creates anything. A second singleton holder would just be one more thing to keep in sync.

Registration goes in `onCreate`, right after `super.onCreate`, as `LauncherModel.getInstance(this).appComponents = this`. The edge case is clearing it. When the activity is recreated, the new instance's `onCreate` can run before the old one's `onDestroy`. So `onDestroy` clears the field only if it still points at this instance. It also uses the no-argument `getInstance()` so that destruction never creates a model. The activity now passes itself into `AppsController`, so `showAllApps` can set the state through the launcher's `flagHolder` and post delayed changes on its `handler`. A controller without a launcher stays a no-op and never runs `onDone`, which keeps any other detached users working. I also add `overlayCallbacks` for the -1 screen client, null while nothing is attached. There is `launchComponent`, which routes through `launchWithPermissionCheck` when the activity is a `LauncherEventReceiver` and otherwise just runs the action. There is also a focus check that says whether a state change may animate, tied to `hasWindowFocus()`. Its name, `getSearchContext`, is unclear, but callers probably expect it.

For actions coming from the handler activity, I handle the intent both at the end of `onCreate`, after `ready` is set, and in `onNewIntent`. That covers a cold start and a launcher that is already running. `StateHandler.handle` must tolerate a null intent, missing extras and a binder that is not a `StateHandler`. It also has to ignore a null action, so an ordinary home intent does nothing.

Elsewhere, `LongClickAction` has to move to `LauncherModel.appComponents`, `AppComponents.getLauncher` and `appsController.showAllApps`. Other readers of the old holder still need checking. Tests should cover several things. A long press with no live launcher should be consumed without crashing. Recreating the activity should leave the model pointing at the new instance. An intent carrying a state handler should run its action both on first creation and through `onNewIntent`. An intent without extras should change nothing. A detached controller should never invoke `onDone`.